The file-preview link in the personal network disk opens a fixed, hard-coded server address, as do similar links elsewhere in the app. Those server addresses should be resolvable through one shared place, so a deployment that points at a different server can be set up without editing each screen.

In NetworkDiskPerson, when the file callback arrives and the fragment is still visible, it builds the WebViewActivity "uri" extra by joining a literal preview address with the suffix, name and the builder URL. The host and port live inside that string, so they cannot change without editing this file. The same literal appears in several other screens, such as DynamicViewHelper, EvaluationDataDetailActivity and NetworkDiskPublic. Those screens are being moved to a shared network.ServerAddress helper, and this file should follow.

I wrap only the base literal in ServerAddress.of and leave the query concatenation as it is. The parameter order stays the same, the isVisible guard stays in place, and there is still no encoding of the values. That keeps the edit small and consistent with the other call sites. The new import goes beside the okhttp imports. A test should check that, with default settings, the built uri matches the old string, and that an overridden address changes only the prefix.